The coroutine helpers in this class lean on unclearly named kotlinx.coroutines symbols for the buffer-overflow strategy, the job lookup, and the cancellation exception. They are hard to read and break whenever those internal names move. The channel factory's overflow parameter and the ensureActive helper should use the library's public, documented API, so that callers can pass an ordinary overflow policy such as SUSPEND or DROP_OLDEST. ensureActive should keep throwing the job's cancellation exception when the context's job is no longer active, and keep doing nothing when there is no job.

Right now createChannel takes its overflow strategy as kotlinx.coroutines.channels.UXDUnoAUF_2, with SUSPEND as the default. It compares against that type's SUSPEND and DROP_OLDEST entries to choose between a rendezvous/buffered channel and the conflating-style class, HJ3xpRhyIUEVy6_2. ensureActive looks up the context element with the key aosulfbGS4qsi_2.oY3W39AFtlddd and casts it to hUyrVz9z1Iu_2. If that element is inactive, it casts it again to ceqREZRaNWsO2b_2 and calls etMWiikFUop() to get the exception it throws. Every one of these names is unclear, and two unchecked casts are stacked in a single helper.

The underlying need is readability and a stable contract. The enum these comparisons use plays the role of the public BufferOverflow policy. The context lookup is really "the Job in this context", and the thrown value is what Job.getCancellationException() provides. Any caller of createChannel has to name the unclear enum today. Switching the parameter to BufferOverflow with a default of BufferOverflow.SUSPEND lets callers write the obvious thing. I'm assuming the channel implementations accept BufferOverflow for their overflow argument; I need to check their constructors, because HJ3xpRhyIUEVy6_2 receives onBufferOverflow directly.

For ensureActive, context[Job] is the typed lookup and returns Job? with no cast. getCancellationException() is declared on Job but marked internal API, so the function needs @OptIn(InternalCoroutinesApi::class). I considered calling the library's own ensureActive extension instead. That would change what is thrown: it throws the cancellation exception too, but it goes through a different path. Keeping the explicit isActive check and the explicit throw preserves the current control flow exactly. It is also a smaller behavioural step.

The branch logic in createChannel stays unchanged. Capacity 0 gives a rendezvous channel under SUSPEND and otherwise the conflated-style channel with capacity 1. Capacity -1 requires SUSPEND, with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", and uses DROP_OLDEST. Int.MAX_VALUE is unlimited. Capacity -2 takes the default capacity constant under SUSPEND. Any other value either buffers at that capacity or passes the policy through. Only the type the comparisons use changes. For ensureActive, a context with no Job still returns quietly because of the safe call. A completed job that was never cancelled also counts as inactive, and it still throws whatever getCancellationException() returns for it, just as the old chain presumably did.

The imports change accordingly: InternalCoroutinesApi, Job and BufferOverflow come in, and the four unclear coroutine imports used only by ensureActive go out. gZe8chRt_2 stays. Any other call sites that pass UXDUnoAUF_2 into createChannel probably need updating as well, and I should search for them, since the old enum type will no longer match the parameter.

Tests should cover the createChannel branches. Capacity -1 with a non-SUSPEND policy must throw IllegalArgumentException carrying that message. Capacity 0 with DROP_OLDEST must not suspend the sender. The default call must produce a rendezvous channel. For ensureActive, an EmptyCoroutineContext must not throw, an active Job must not throw, and a cancelled Job must throw a CancellationException that is the one the job reports.